Parsing a v1 JSON action payload with `OutlinerActionData.from_v1_json` always yields an empty list. Every action gets read and its fields filled in, but none of them ends up in the result. Callers need the parsed actions back, typed as `OutlinerActionData`, so the payload can actually be used.

Right now `from_v1_json` deserializes the string into `Actions` with Gson. If the result is null, has null `data`, or has size 0, it returns an empty list early. Otherwise it walks `actions.data` and builds a data object for each action, copying fields such as `annotCount`, `isConvert` and `obj_type` from `bulletContent`. That object is never appended, so the list the method returns stays empty. On top of that, the list and the return type are declared as `List<OutlinerAction>`, while the objects being built are `OutlinerActionData`, so the declared type doesn't match what the method produces.

The fix is to change the return type and the local list to `List<OutlinerActionData>` and to add each populated object at the end of the loop body. The same method in another file needs the identical fix. Callers that expect `OutlinerAction` probably need a look as well. A test should check that an N-action payload returns N items with their fields copied, that null, empty and action-less input still return an empty list, and that malformed JSON still throws from Gson.